The TV fragments' dependency wiring refers to packages and helper types that the app's real dependency libraries do not provide: a bare `viewmodels` package, `injection.KoinResolver`, `di.KoinComponent`, `jvm.Definition`, and so on. As a result these classes do not line up with the Kotlin standard library and Koin Android APIs the project builds against. The QR login view-model provider should resolve `QrLoginViewModel` through the real Koin Android view-model lookup, scoped to its owner, so that QR login works again.

Right now `QrLoginViewModelProvider` extends `jvm.Definition`, holds a `KoinComponent`, and calls `KoinResolver.resolve` with the class mapped through `JvmClassMapping`. None of these correspond to Koin's Android extensions or Kotlin's runtime classes. The view model itself sits under `app.viewmodels`, not a bare `viewmodels` package. The other definition classes have the same mismatch and are moving onto Kotlin's `Lambda`, `Function0`/`Function2`, `JvmClassMappingKt`, and Koin's `Scope`, `Qualifier` and `DefinitionParameters`. This provider should follow that pattern.

A view model belongs to a lifecycle owner, so I'll type the held component as a `ViewModelStoreOwner` and resolve through `ViewModelStoreOwnerExtKt.getViewModel`. That way the instance is cached in the owner's store rather than being built fresh on every call, as a plain scope get would do. The constructor keeps its qualifier and parameters arguments, and they stay unused; null is still passed for both. I'll keep the parameter name `koinComponent` even though the type changes. Any caller that constructs this with a non-owner component has to change, which probably means the QR login fragment itself, and that still needs a look. A test should check that invoking the provider twice on the same owner returns the same `QrLoginViewModel` instance.